The watch device presenter is out of step with the rest of the device code. It still posts its watch events ("connect", "del", "del_cur", "clear") through the old in-house event bus. The bottle, intimate and add-device code now posts through the shared greenrobot event bus, so subscribers listening there may never hear about watch changes. The presenter also still calls base-class, host, adapter and DeviceUtils members by names the other presenters no longer use. I want the watch presenter brought into line so it builds against the current base classes and its events reach the same subscribers as the other device types.

When a device is deleted, `BaseDevicePresenter2` runs its work on the main thread. If the deleted watch is the stored current device, it disconnects it, promotes the first sorted watch and connects it, then posts "del_cur". Otherwise it posts "del". After that it removes the row from the host's adapter and calls `onSyncFinished` for Life2/Mate2 models. It posts "clear" once no watch row remains and tells the host when the list is empty. Connecting a non-current watch posts "connect". All of these posts go through `cache.EventBus.getInstance()`. The version callback normalises the main version to three parts and the MCU and BLE versions to two, through the `getValid…Version` helpers.

The bottle and intimate tasks, `BaseDevicePresenter` and `DeviceAddPresenter` have all moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `DeviceAddPresenter` already posts the watch "add" event that way. If this presenter keeps the old bus, a watch screen subscribed on greenrobot would see "add" but probably miss "del", "clear" and "connect". That split is the real bug. The rest is the presenter lagging behind renames made elsewhere.

I could keep the old bus class around as a thin forwarder to greenrobot so this file compiles untouched. But every sibling posts directly to `EventBus.getDefault()`, and a forwarder would leave two names for one bus. So I switch the import and each `getInstance()` call. The message strings and their order stay the same: "del_cur" or "del" first, then the row removal, then "clear", then the empty-state callback. This matches the order the bottle task documents.

The renames follow what the siblings now call. The overrides `removeDevice` and `updateDeviceName` become `onDelete` and `saveField`. The bodies stay the same: `saveField` still writes the name through `DBService.updateDeviceById`. On the host side, `getAdapter()` becomes `getDeviceAdapter()`, and the adapter calls become `removeLayout` and `containsDeviceType`. `onDevicesEmpty` becomes `updateEmptyState`. In DeviceUtils, the model check becomes `isLife2OrMate2Watch` and the version helpers drop "Valid". `VersionAwareSetup` and `BaseDevicePresenter` already use the new version helper names. I still need to confirm the renamed helpers normalise exactly as before, since the comparison against stored versions depends on it.

One call needs care. The connect path uses `host.switchType(DeviceType.WATCH)`, and the bottle presenter now calls `host.hasDeviceType(DeviceType.BOTTLE)` in the same spot. I'll use `hasDeviceType(DeviceType.WATCH)` to match, but the name reads like a query rather than a switch, and the result is discarded. I need to check that it really selects the watch tab, not just answers whether one exists. Also, the adapter method is `containsDeviceType` here and in the Kotlin tasks, while `BaseDevicePresenter` calls `containsType`. That difference is worth a look, though it doesn't block this file. Other subclasses of this presenter that override the old method names will also need updating.

A test should pin down the bus and the order. Deleting the current watch with another watch present should post "del_cur" on the greenrobot default bus, make the other watch current, and not post "clear". Deleting the only watch with other device types present should post "del" then "clear", and should not call `updateEmptyState`. Deleting the last item of any kind should call `updateEmptyState`. Connecting a non-current watch should post "connect" on the greenrobot default bus. Version strings should update the model only when one of the normalised values differs, ignoring case.